A back press that only closes a native screen, such as the terms web view, still ends the channel SDK and finishes the activity, so the game quits. Only a press with nothing left to close should exit, and it should end the SDK once without throwing.

Sdk.exit reaches the channel's exit after every back press. Right now ChannelSDK.exit always calls Gamesdk.getInstance().exit() and then activity.finish(). It ignores whether the press was already used to close a fragment, so dismissing the terms web view ends the game. When the press does reach the top, the activity is probably finishing already, and the SDK end can run a second time, which raises an exception. I could have the caller skip Sdk.exit when a screen was closed. It is simpler to let the activity's own back handling decide whether to finish. Then exit only ends the SDK when activity.isFinishing() is true and Gamesdk still reports isInit(). That guard also prevents the second end.

The existing StartTest only checks that one back press leaves the activity finishing. I'll extend it. It should open a web view with showWebViewFragment and settle. It should then check that the first back returns "back" and that the web view is gone while the game keeps running. Finally it should check that the next back returns "back: activity finishing".